The saved-state class that keeps named Bundles across a parcel round trip is written against unclear short names: a map type `g` with accessors `i` and `m`, and a base class `b.i.a.a_2`. Nobody can tell what it builds on, and it is hard to test. It should use the AndroidX collection and custom-view saved-state types by their real names, and behave exactly as it does today.

ExtendableSavedState extends b.i.a.a_2 and holds its named Bundles in a `g<String, Bundle>`. One constructor takes a super state and starts with an empty map. The parcel constructor reads a size, a key array and a typed Bundle array, then fills a `g` sized to that count. writeToParcel walks the map by index with `i(i)` and `m(i)` to build parallel key and bundle arrays. The logic is sound. The names are the problem. From how they are used, `g` is probably `androidx.collection.SimpleArrayMap`, `i`/`m` are probably `keyAt`/`valueAt`, and the parent is probably `androidx.customview.view.AbsSavedState`. I'll switch to those real types. I won't move to a HashMap, because index access is what keeps keys and bundles paired in the two arrays.

The parcel format stays the same. Any other code that reads `states` or relies on the old type names still needs a look. The build has to have the collection and customview artifacts. A Robolectric test should put two named Bundles into a state built on AbsSavedState.EMPTY_STATE, write it to a parcel and read it back. It should check that the super state is the same EMPTY_STATE instance, that the size is 2, and that each bundle's contents survive under its key.